Several Android views and dialogs carry needless casts on findViewById results, along with unclear names such as `inflate`, `bmde`, `ppnumber` and misspellings like `setUiDate`. This makes the code harder to read and maintain. The goal is a behaviour-preserving cleanup of casts and names so the code reads clearly.

In SelectNumView.initView the inflated root is stored in a variable named `inflate`, which reads like a method. Each findViewById result is cast explicitly to ImageView or TextView. With the generic findViewById signature those casts are redundant, so I can drop them and rename the variable to `view`. In getCurrent the trimmed text goes through two throwaway locals, `string` and `i`. I'll collapse that into a single return of Integer.valueOf on the trimmed text. I'm keeping the comment that it throws on non-integer text, because behaviour doesn't change: empty or non-numeric text still throws NumberFormatException.

The same cleanup applies in ShoppingNumberDialog, ProductAdapter and CouponDialog. In CouponDialog, the manual findViewById assignments duplicate the @BindView fields. Whether removing them is safe depends on ButterKnife binding happening before setUiBeforShow, and I still need to check where the bind call sits. Renaming the public setUiDate and the FlowLayout listener means updating every caller. Existing tests should still pass, and a small test that getCurrent parses padded digits would pin down the behaviour.